The scroll listener that fades in the navigation bar background on the merchandise item detail screen uses meaningless names: parameters i, i1, i2, i3 and a local f. Anyone reading or changing the fade logic has to work out which argument is the vertical offset and what the float means. The names should say what the values are, with no change in behaviour.

The NestedScrollView.OnScrollChangeListener in this activity takes its four scroll arguments as i, i1, i2, i3. Only i1 is used, and it is the vertical scroll position. The code checks it against imageHeight and divides by imageHeight to get f. It then sets f on navigationBackground and, when parallax status bar padding is off and the device is on API 23 or above, passes f to Utility.adjustAlpha to tint the status bar. The comments already talk about "scrollY" and "alpha", so the code and its comments disagree. I will name the parameters scrollX, scrollY, oldScrollX and oldScrollY to match the listener's argument order, and rename f to alpha. These are pure renames, so the zero-height guard, the "<=" bound, the cast to float and the status bar condition all stay as they are. The existing quirk where a fast fling past the image can leave alpha below 1 stays too.

Other classes are getting the same naming pass, for example the request callbacks in CouponRedeemResultActivity. This file needs nothing more, since the renamed names are local to the anonymous listener. No new test is needed. If one exists, it would check that scrollY 150 over a 300px image still gives 0.5 alpha, and that nothing happens while imageHeight is 0.